The booking schedule editor's four lists (courses, special days, times of day, and the teacher's rest periods) cannot be opened from the launcher, so nobody can look at them or check them against seeded data. I want a launcher entry, "Courses: booking schedule lists", that shows all four lists filled from the server and the session. Each list's add button should dim once the list holds the most rows it may take. A row's delete and a list's clear should take rows off, and add should say what it would add. This lets the lists be checked without the full booking flow.

The launcher's lesson jobs already open course history, class remarks, the lecture detail, and a cells page that loads the institution's courses through `courseService.queryCourses`. Nothing hosts the booking schedule adapters: `BookOffLineAdapter`, `BookScheduleSpecialAdapter`, `BookScheduleTimeAdapter` and `BookRestTimeAdapter`. Their binding code still has to settle on `helper.setText` and `helper.addOnClickListener`, and on the `resource.ResourceUtils` import. The user model has no rest periods for the rest list to show. So before a page can exist, a few things have to be in place: `SUser.restTimes` as a list of `ReserveCourseTime`, `CourseTimeUtils` for the dates and ranges, `PickScheduleCourseTime.formatTime`, and `DateUtils.formatDate`.

I add a job that opens `HostActivity` and builds one vertical page inside a `ScrollView`. The page starts with the usual `job_report` line, then holds four `RecyclerView`s with their own ids, so a test can find each list. A shared helper sets up each list: a linear layout manager, the adapter, and a child-click listener. When the view clicked is `tv_time_item_del`, the listener removes that position. The helper returns a footer inflated from `footer_book_schedule`, and each adapter's `addFooter` takes that footer together with its label string. I could lay out a real booking screen instead, but the job only needs the adapters as they are. Staying close to the existing cells job keeps the page small.

The data comes from three places:
- **Courses** come from the same `queryCourses` call the cells page already uses.
- **Days and times** come from `getCourseDetailV3` on the `LECTURE` record. The days list gets every `ArrangeTime` as it is. The times list needs the slots grouped by their "start-end" range. I group them in a `LinkedHashMap` so the ranges keep the order in which they first appear, and the dates inside each group keep the server's order.
- **Rest periods** come from `AppConfig.session.user.restTimes`. They fall back to an empty list when there is no user or no rest times. If `arrangeTimes` is null, the callback simply returns and leaves the days and times lists empty.

I declare the most rows as a constant of 3. A single `refresh` runnable calls `refreshAddButton` with it on all four adapters. I run it once after the rest periods are set, again after the courses answer and after a detail answer that has arrange times, and after every delete or clear. That way the add button's dimming always matches the current row count, whichever response arrives first.

Clear is wired on the courses, times and rests adapters' `clearTextView`. It calls `setNewData(null)` and then refreshes. The add buttons don't open a picker here. Each one reports its own text through `CellsJobs.report` with `lessons_add`, so a tap is visible on the report line.

A test should seed a teacher with one rest period. It should also seed a course whose arrange times include two slots in the same range and one in another, plus a second course of a different lecture type. It then opens the job by its name. It should check the following:
- The row counts leave out the footer.
- The course tag reads as the lecture type's label.
- The first times row shows the range "16:00-17:00" with its dates joined by commas.
- A day row carries its trailing space.
- The rest row reads as one start–end range.
- The days add button shows the dimmed colour while the list is at the most, and the theme colour once delete or clear takes rows off.